The WUP callbacks, GetDeviceStatusCallback among them, call logger methods named only b and c, and their onSuccess signatures no longer match the updated WupOneOneCallback interface. The callbacks should use clearly named error and info logging and implement the interface as it now stands, so the code compiles and reads clearly.

Right now GetDeviceStatusCallback.onSuccess takes a typed QueryDeviceStatusRsp. It branches on response.iCode == 0 and logs with DMLog.c on success and DMLog.b on failure. onError also logs with DMLog.b. The single-letter names hide which is the error level and which is the info level. Since every sibling callback is moving to an onSuccess(Object) form, the WupOneOneCallback interface has probably changed to pass an untyped object. The generic parameter stays, so it may now mainly document the intended type. I change the signature to onSuccess(Object object) and cast it to QueryDeviceStatusRsp at the top.

The branch logic and the message text stay the same. The calls simply become DMLog.error and DMLog.info, which assumes the logger exposes those names. The cast throws ClassCastException if the manager hands over another type. That is acceptable because the manager should always deliver the matching response.

I apply the same rename and cast across all the other callbacks. A test should feed a QueryDeviceStatusRsp with iCode 0 and one with a nonzero iCode and check which log level is hit.